Tasks that run against a map's labeler only get the native labeler and a way to schedule work on a plain executor. That work happens outside the label manager's own work loop. The tasks also cannot reach the renderer that measures label icons and text. Labeler work should go through the manager's queue, and tasks should be able to reach that renderer.

Today `he` is a concrete class. It holds the native `SharedLabelerJni` in `h` and wraps a final `Executor` handed in through its constructor. Its final `e` just calls `execute` on that executor. Anything scheduled through `e` therefore runs on whatever executor was supplied, not on the label manager's own work loop. `LabelManager` already has its own `post` path, which sets `pending` under `lock` and notifies. Its class comment says some work must run on a particular thread. Keeping a separate executor beside that queue invites ordering and threading mismatches.

I plan to make `he` abstract and turn `e` into an abstract method meaning "queue for the work loop". I'll drop the executor and the constructor, and add a public `labelState` field of type `LabelLayerRenderer` so tasks can measure icons and text. I could keep the executor and feed it a wrapper around `post`, but that keeps two ways to schedule. Instead `LabelManager` will extend `he` and override `e` to call `post`. Every place that currently constructs `he` with an executor has to change, and I still need to check who assigns `labelState`. A test should confirm that a task passed to `e` runs through `LabelManager`'s queue.